Tapping a map marker for a product whose title contains a comma, such as "Camping tent, 4 person", fails to open the right product card. The tap should select the product the marker stands for, whatever punctuation the title has.

The marker title is built as "<title>,<index in product list>". Both selectProductFromMarker and selectProductFromMarkerAlt recover the index by splitting the title on commas and taking the field at position 1. That only works when the product title has no commas. For "Camping tent, 4 person,0", field 1 is " 4 person", so toInt() throws and the tap crashes. The whole title can contain commas, but the index is always what follows the final comma. Taking substringAfterLast(",") reads exactly that field. I prefer it to changing the separator or escaping titles when the marker is built, because the title format stays as it is and the existing assertion on the marker title only needs a new product name.

Both selection functions need the same fix, and the comment that describes the format should be updated to match. The map test should post a product whose title contains a comma, check that the marker title is "Camping tent, 4 person,0", click the marker, and confirm that tapping the card opens the product detail destination.